The notify methods on BaseAd carry names that don't match the listener events they fire. The one called notifyShown reports a load, notifyClicked reports a reward, and so on. Every subclass that forwards callbacks, CascadeAd included, reads as if it sends the wrong event. The methods should be named after the events they deliver, so forwarding code is easy to check and hard to get wrong.

In BaseAd, each notify method loops over the live listeners and calls exactly one AdListener2 callback. The names are all shifted from what the methods do. notifyLoaded fires onAdLoadStarted, notifyShown fires onAdLoaded and then runs onShownHook, notifyClicked fires onRewardEarned, notifyClosed fires onAdShowed, and notifyRewarded fires onAdClosed. So in CascadeAd, onAdShowed calls notifyClosed and onRewardEarned calls notifyClicked. The listeners probably receive the correct events, but the code looks wrong at every call site. The next person to "fix" it could easily break the behaviour.

I'm renaming each method after the event it emits: notifyLoadStarted, notifyLoaded, notifyRewardEarned, notifyShowed, notifyClosed. onShownHook becomes onLoadedHook. The bodies stay the same, so behaviour should not change. The risk is in the order of the renames, because notifyLoaded and notifyClosed both keep their names but now do something different. Every caller has to move together, including CascadeAd, LevelAdCache, DelegatingAd, and the onShownHook override in LevelAdCache. Other BaseAd subclasses and callers still need a look. A test should check that each AdListener2 callback on a wrapper reaches the outer listener as the same event, and that onLoadedHook runs after onAdLoaded.